The order-to-update screen, like several other list screens, builds its RecyclerView adapter from classes and methods with single-letter names (a_2, c, b, a(...)). Nobody can tell from reading it which call creates the view holder, which binds a row, which sets text and which returns the row view. That makes the list code hard to maintain or extend. Please move these screens to the recyclerview adapter and autolayout libraries' readable, documented API. Every row should show the same fields, be sized the same way and respond to clicks exactly as it does now.

Right now ToUpdataActivity keeps an adapter typed as com.zhy.a.a.a_2 over ToUpdataListBean.DataBean and builds it in initSwipeBack with R.layout.item_to_updata and the shared dataList. It overrides two methods that are both named a. One receives the holder type c and the freshly created view and passes that view to b.a for scaling. The other receives the holder, the bean and the position, and binds the row. Inside the binding, the same name a does three jobs. With an id and a string it sets text, and with no arguments it returns the row view that gets the click listener. Elsewhere, with just an id, it returns a child view. The only way to tell these calls apart is to count their arguments.

The code does not work badly. It simply cannot be read. The sensible fix is to use the library's own public names. CommonAdapter replaces a_2 and ViewHolder replaces c. onViewHolderCreated becomes the creation hook and convert the binding hook. setText, getView and getConvertView are the holder calls, and AutoUtils.autoSize does the scaling. I could wrap the existing classes in local helpers with clearer names, but that adds another layer and leaves the unclear types in the field declarations. Switching to the published types puts the readable names directly where they are used.

Each mapping has to stay exact. The two-argument a on the holder becomes setText, and the no-argument a becomes getConvertView, so the click still goes on the whole row. super.onViewHolderCreated has to stay before autoSize so the base class does its setup first. Because both hooks keep @Override, the compiler rejects any name or signature that does not match the new base class. That is the main guard against a silent non-override. The constructor arguments and the shared dataList instance stay the same. The existing comment notes that items appear only after notifyDataSetChanged on that same list, so it must not be replaced by a copy. The date formatting line keeps the same expression, only routed through setText.

The same swap has to be made in AlreadyPaidfragment, DeviceListActivity, MyAssistantActivity and the other list screens using these classes. In DeviceListActivity and MyAssistantActivity getView can return the typed view directly, so the casts go away. The build configuration probably needs a look to confirm that the dependencies expose com.zhy.adapter.recyclerview and com.zhy.autolayout.utils. I also need to check that no leftover reference to the old single-letter types remains anywhere.

A test should check behaviour, not internals. With a known DataBean, the row should show the product sale name, the customer name and phone, "brand device" joined by one space, the IMEI, and the formatted time. Tapping a row should start ChangePictureActivity, and views created by the adapter should go through autoSize. Items added to dataList followed by notifyDataSetChanged should appear in the list.